The vehicle-adding screen refers to its colour picker popup, its colour lookups and the dismissal of the success bottom sheet through short, unclear names (m0, a.b, I1, fields F and G, method p). Nobody can tell at a glance what the code does, and it breaks whenever the support libraries change. It should use the standard, readable AndroidX calls for these instead. The screen must behave exactly as before: the same colour popup under the colour button, the same tab highlight colours and sizes, and the success sheet closing on confirm before the form is cleared.

Today the activity builds its colour picker as an m0 using the context, a null attribute set, R.attr.listPopupWindowStyle and 0. It then assigns colorButton to a field F, passes an ArrayAdapter over colorList to a method p, and assigns a VehicleItemClickListener to a field G. Going by the constructor signature and how the object is used, m0 is the AppCompat list popup window, so F is the anchor, p sets the adapter and G is the item click listener. The tab styling in updateVehicleTabs calls a.b(this, R.color...), which is the resource colour lookup. onConfirm closes the bottom sheet with I1(false, false). None of these names say what they do.

I want the activity written against the public types: ListPopupWindow with setAnchorView, setAdapter and setOnItemClickListener; ContextCompat.getColor for the four colour lookups; and dismiss() on the SuccessDialogFragment. I keep the same four constructor arguments so the popup still picks up the themed listPopupWindowStyle, and I leave colorButton's click handler, the simple_spinner_item layout and the span sizes 20/18 with "Bold"/"null" as they are. The field type of colorPopup changes to ListPopupWindow. Any listener that calls into colorPopup, probably VehicleSubmitListener showing it and VehicleItemClickListener dismissing it, still needs a look so it uses the public show/dismiss calls and not the short names.

The one place where meaning could shift is I1(false, false). The two booleans are unclear. They might select between a normal dismiss and a state-loss-tolerant one. I'm choosing plain dismiss() because onConfirm runs from a user tap on the sheet, so the activity should be in a resumed state. If it turns out this can fire after onSaveInstanceState, dismissAllowingStateLoss would be the fallback. The null check on bottomSheet stays. The same cleanup is under way in other screens: AddFamilyMemberActivity uses show(getSupportFragmentManager(), ...) and getDialog(), and DuesAdapter uses ContextCompat.getColor. Keeping them consistent matters. Any import of the old short-named classes left in other files should also be removed.

A test should pin down three things. First, that tapping colorButton shows a popup anchored to that button and listing colorList in order. Second, that picking an item goes through VehicleItemClickListener. Third, that toggling isFourWheeler gives the selected tab colorPuertoRico at size 20 bold and the other tab colorCharcoal at 18. For onConfirm, it should check that a showing success sheet gets dismissed, a null one is tolerated, and the owner and brand inputs are cleared afterwards.